The jukebox tests open SecretDjActivity screens and leave them open when each test ends. Only the now-playing test closes its browse screen by hand. Because the communicator is shared across tests, a screen left over from one test can probably still take the host's credential answers in a later test, so results depend on test order. Every screen a test opens should be closed when the test finishes, before the host's callbacks are unregistered and the backend stops, so each test starts clean and the new app-level jukebox test can run alongside these.

Today three tests in JukeboxTest open a SecretDjActivity through Robolectric.buildActivity(...).setup().get(). Two use no intent and one uses the SECRET_DJ_ACTION_NOW_PLAYING intent. Each keeps only the activity and drops the controller, so nothing can move those screens past resumed. tearDown unregisters the host and save callbacks from SecretDJCommunicator.getInstance() and stops the backend, but the screens stay alive. The communicator is a singleton, so a screen that is still live probably keeps listening for credential answers. A screen left over from an earlier test could then react when a later test's host answers, and the tests would interfere in an order-dependent way.

I want the test class to own every screen it opens. I'll add a small open(Intent) helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. Passing null covers the plain launches. tearDown then takes each controller through pause().stop().destroy(). This has to happen before the host callback is unregistered and the backend stops, so no screen is still waiting on an answer when those go away. I'd rather not close screens inline at the end of each test: a failed assertion would skip that code, while @After always runs.

The now-playing test still builds its browse controller on its own and destroys it mid-test, which it needs to do before opening the next screen. I'll leave that one alone, since it never goes through open() and so won't be destroyed twice. The controllers in the list are all set up and resumed, so the pause, stop, destroy chain is valid for each. Destroying screens may run teardown code in the jukebox UI that never ran under test before, such as the preview media controller's back-callback handling on newer Android. That probably needs a look, and it may explain why the preview controller also has to mark its back callback as registered.

To check the result, each test should pass whether it runs alone or in any order with the others and with the app-level jukebox job test. No screen should outlive the test that opened it.